After a world is saved and reloaded, the shadow imitation field no longer holds onto the right entities. It saves its user and the targets it has locked by entity id, and entity ids are handed out fresh on every load. A restored field therefore points at nothing, or at some unrelated entity that happens to get the same number. Its locked targets are lost or wrong as well. The shadow pull, shadow strangle and Fuma shuriken clone have the same flaw. A reloaded field should pick up the same user and the same locked targets it had before saving.

Right now `func_70014_b` writes the `USER_ID` data-parameter value as an int under "UserId". It also copies `lockedIds` into an int array under `NgShadowFieldLockedIds`, skipping nulls and trimming the array to the number actually written. `func_70037_a` puts those ints straight back into `USER_ID` and `lockedIds`. Every later step resolves them as entity ids in the current world, including `getUser` in the server tick and the lock release that runs through `func_70106_y`. Those ids only hold for one session. After a reload they are meaningless: the user may resolve to null so the field ends itself, or it may resolve to a stranger.

The fix is to save by UUID, which survives a reload. On write I take the resolved user's `func_110124_au()` and store it under "User" with the UUID setter, and only when there is a user. The locked set goes into an `NBTTagList` of small compounds, one "Id" UUID per target. Each integer id is resolved through `func_73045_a` at save time, and ids that no longer resolve are dropped because there is no UUID to write for them. That replaces the trimming logic.

On read I cannot look the UUIDs up yet, since the user and targets may not be loaded when this entity is. So I hold them in two fields, a nullable `loadedUser` and a `loadedLocked` set. The first server tick resolves them through `WorldServer.func_175733_a`, calls `setUser` and refills `lockedIds` with the current entity ids. I keep that lookup in a small static helper, `loaded`, that returns a living entity or null. The pull and strangle helpers need the same resolution, so they can call it too. Pull resolves its target with a direct lookup because its target need not be living.

I run the resolution before `getUser` in the tick and gate it on `loadedUser != null`. If no user was saved there is nothing to restore, and the null user ends the field as it would anyway. If the saved user is not in the world on that first tick, `setUser(null)` leaves the field to end through the existing user-null path, which also releases locks. That seems acceptable, though it is probably worth checking whether the user can load a tick later than the field. Locked UUIDs that don't resolve are simply skipped. The cast to `WorldServer` is only reached on the server because the tick returns early on the client. I still want to check whether anything else calls `loaded` from the client.

Older saves carry "UserId" and an int-array `NgShadowFieldLockedIds`. The new read only looks for a "User" UUID and a compound list of type 10 under that key. An old save therefore loads with no user and no locks, and the field ends on its first tick. That is no worse than the stale ids it had before. The tag name is reused, and `func_150295_c` returns an empty list on a type mismatch, so nothing throws. The same change to UUID saving goes into the shadow pull, shadow strangle and the Fuma shuriken clone's stored target, each with its own deferred lookup.

A test should save a field with a user and two locked targets, reload the world so the ids change, tick once, and check that `getUser` and `lockedIds` name the same entities. It should also confirm that a target gone at save time is left out, and that a field with no saved user ends cleanly without throwing.